TextMetrics has a `limit` field but offers almost nothing that uses it. Callers re-implement the same small checks by hand: whether a port and host count as connected, whether the limit is open, a status value, header bounds, searching for a key past a prefix, shaping a key into an encoded string, and capping a priority. They should be able to ask TextMetrics directly, so the rules behave the same everywhere.

The class holds a `limit`, but apart from sampling code such as the Dispatcher call nothing exposes simple checks against it. I'm adding small public methods that each read `limit` directly and answer one question. isConnected requires a port greater than 0 and at most `limit`, plus a host that is not blank after trimming. getStatus returns the raw `limit` when verbose, otherwise `Integer.signum(limit)`. isOpen is `limit > 0`. getPriority is `Math.min(level, limit)`. I could funnel these through an existing helper object as the Dispatcher path does, but plain field reads are clearer and need no construction. Sibling classes are gaining similar one-line methods, and keeping these as plain one-liners fits that.

The edge cases live in the string methods. parseHeader rejects a negative offset or length and requires `offset + length` to be at most the header length. Under strict it must also be at most `limit`. decode starts the `indexOf` search after the prefix only when the data starts with it, and returns -1 when the key is absent. An empty prefix gives start 0. encode strips whitespace first when compress is set, truncates only when `len >= 0` and the text is longer, upper-cases after that, and appends "#" plus the final length when verify is set. Tests should pin port 0 and port equal to `limit`, a whitespace-only host, an offset plus length exactly at the bound, and a negative `len` leaving the text uncut. Null inputs are not guarded. Callers that currently duplicate these checks probably need a look.